The GPRS violation inquiry fragment no longer builds. Its imports point at packages that no longer hold those classes (the back handler and the dialog and toast helpers), its polling subscription is written against types and methods with unclear one-letter names instead of the RxJava API, and it calls a WebView cache setting the SDK no longer provides. The screen should compile again and behave as before. With auto-save on, it checks the page every second for fines, stops once fines are saved, never runs two checks at once, and stops when the view goes away.

Right now the fragment keeps its polling handle in a field typed `h.g_2`. It builds the poll with `h.b_2.a(1L, TimeUnit.SECONDS)`, then `.b(h.a.b.a_2.a())`, then `.a(...)` with an action cast to `h.c.b_2<Long>`, and finally `.c()`. It checks `paymentSubscription.c()` before starting a new poll and calls `.b()` to stop it. None of these names say what they are, and they don't resolve against the RxJava the project uses. Elsewhere the project already uses RxJava 1 by its real names, for example `rx.Observable` and `AndroidSchedulers` together with Retrofit 1. So I read the shape of the calls and map each one to the matching RxJava 1 call.

The field becomes `rx.Subscription`. The emptiness check becomes `isUnsubscribed()` and stopping becomes `unsubscribe()`. The source becomes `rx.Observable.interval(1L, TimeUnit.SECONDS)`, the scheduler call becomes `subscribeOn(AndroidSchedulers.mainThread())`, the per-tick action becomes `doOnNext` with an `rx.functions.Action1<Long>`, and the terminal call becomes a bare `subscribe()`. I keep the per-tick body exactly as it is. It fetches the activity, returns if it is null, and otherwise hops to the UI thread with `runOnUiThread`. Because of that hop, the thread a tick arrives on matters little to the page work. I am not changing the scheduling here, only restoring the names.

I could rewrite the poll with a Handler and a repeating Runnable to drop Rx from this class altogether. But then I would have to rebuild the "is a poll already running" check by hand. The `paymentSubscription == null || paymentSubscription.isUnsubscribed()` guard already covers that, both in the page-load callback and in the confirm dialog's `onConfirm`. Keeping Rx keeps the change a straight fix of names.

The imports need the same treatment. `BackHandler` now lives under `com.velvelio.carfriend.listener`. `AlertDialogHelper` lives under `com.velvelio.ui.helper` and `Toaster` under `com.velvelio.ui.toast`; another fragment already imports `Toaster` from that package. The other screen in the same family also moves its `CarRepository` import to `com.velvelio.carfriend.data`, which this file already uses. I also drop `setAppCacheEnabled(true)` from the WebView setup, since the WebSettings we compile against probably no longer offers it. The remaining settings stay as they are: content access, database, JavaScript and form data. `NegativePointGprsInquiryWebViewFragment` has the same call and loses it too. Other screens that configure a WebView probably still need a look for that same call.

The edge cases are the existing flows. A page load with auto-save on and no live poll starts one. A second load while a poll is running must not start another. Confirming the save dialog enables auto-save and starts a poll only if none is live. When `onFinesFetched` gets a non-empty list, it shows the saved-count toast and stops the poll. `onDestroyView` stops the poll if there is one, before calling super. All of these only swap the method names, so the conditions read exactly as before.

A test should pin down five things. The class compiles. One page load with auto-save on produces ticks about once per second. A repeated load does not double the ticks. Fetching at least one fine leaves the subscription unsubscribed. After `onDestroyView` no further tick touches the destroyed view. A build of the whole module also checks that no other file still refers to the old packages.